The connected-screen activity carries leftover clutter. `onCreate` declares locals that are never used, including an action-bar elevation value that is read and then discarded, plus temporary variables that each hold a value for a single use. `onOptionsItemSelected` does the same. This noise makes the code harder to read and may cause lint warnings. Tidy it without changing anything users see or any logging.

Right now `onCreate` stores `supportActionBar` in a mutable `actionBar`, turns off the title through it, and then reads `actionBar?.elevation` into `actionBarElevation`. Nothing ever uses that value. The profile block also copies `ServiceProvider.getInstance()` into `instance` and `getCurrentProfile()` into `currProfile`, and each is used once before `?.let { profile -> ... }`. In `onOptionsItemSelected`, `item?.itemId` goes into `id` only so it can be passed to `when`. I'll call `supportActionBar?.setDisplayShowTitleEnabled(false)` directly, drop the elevation read, chain `getCurrentProfile()?.let` straight off `getInstance()`, and put `item?.itemId` inside the `when`. Reading elevation has no effect worth keeping, so removing it should not change behaviour. The null-safe calls stay, so a missing action bar, a missing profile or a null menu item behave as before.

The disconnect and connect activities and the backup profiles fragment have the same patterns and get the same treatment, so the screens stay consistent. This is pure refactoring. There is no new logic to test beyond checking that the screen still shows the profile name and flag and that the VIP menu item still opens the pay page.